The email registration screen is becoming its own activity, separate from a new third-party sign-up flow. The user-info screen still reads its nickname, birthday and gender extras from the old registration class. Those values must keep arriving and pre-filling when users come through registration or Facebook login.

In the non-edit branch, InputUserInfoActivity reads mNickName, mBirthdayDateValue and mGendarValue with key constants from RegisterActivity. Gender falls back to Gendar_Male. RegisterActivity's role is moving into RegisterByMailActivity. LoginActivity and BindAccountActivity, which build the bundles that reach this screen, are switching every put and get to RegisterByMailActivity's NickNameString, BirthdayString, GendarString, EmailString, PASSWORD_STRING, INTENT_KEY_THIRD_ACCOUNT, INTENT_KEY_THIRD_UID and INTENT_KEY_FROM. If this reader keeps the old class, it either stops compiling once RegisterActivity goes away, or it silently reads null and default values when the key strings differ. So I point the three reads at RegisterByMailActivity and leave the fallback and parsing untouched.

Renaming the constants everywhere and keeping one shared source avoids splitting keys across two classes. Other readers of these keys probably exist and still need a look. A test should launch this screen with extras set using the new keys and check that nickname, birthday and gender are pre-filled.